The test classes' doc comments and inline comments cite private shorthand such as "Jobs 5 and 6" and "slip S1". Anyone reading the tests without the matching job list or slip list can't tell what these mean. The comments should describe what is tested in plain words.

The class comment on BookDetailTest says it covers "Jobs 5 (book detail) and 6 (favorites)". The favorites edit loop carries the note "(slip S1)". Those numbers and labels only mean something next to a numbered job list or slip log, and that list probably doesn't travel with the code. The plain words in parentheses already say what matters, so I'll keep the subject names (book detail, favorites, the favorite limit) and drop the numbers. I'll cut the slip reference and keep the sentence about ticking a row after edit, tick, delete.

DownloadTest has the same pattern with "Jobs 9, 10 and 11", so I'll give it the same wording there. Other test files probably need a search for similar references. Renaming or renumbering wouldn't help, because any code still points back to an outside document. Only comments change. Test logic, assertions and counts stay exactly as they are, so behaviour doesn't change and no new test is needed.